SyncRequest holds the same AppTrigger column under several field names (tableName, task, entityType, createdDate, reqDate, extDocNo, param1 and so on). Callers fill in different ones, so it is unclear which value is written. Each column should have one field, used the same way everywhere.

Today the order upload in DocumentUtil builds its trigger with tableName, createdDate, createdTime and extDocNo. HubDatabase's trigger save then resolves many of the columns with firstText over whichever alias is non-empty. Reading a row back fills only one of those names per column, the first one the save tries (taskAction, account, reqDate). So a request written through one alias and read back shows up under another. That is the cause of the confusion. I am removing the duplicate fields from SyncRequest and giving each column one field: task, action, txType, docNo, accountRef, reqDate, reqTime, param1, userName and resultMessage. The save then writes those fields directly. It still falls back to "SYS" for REQ_USER, and CO and BRANCH still fall back to companyCode and branchCode. A single canonical set is simpler and safer than keeping firstText fallbacks, which hide mistakes.

The order upload here now sets task "ORDERS", the request date and time in reqDate and reqTime, and the external document number in param1. ServiceTask's acknowledgement moves to resultMessage, respDate, respTime and userName. I still need to check every other caller of the removed fields, since those no longer compile. A test should save this upload trigger and read it back, checking that TASK, REQ_DATE, REQ_TIME and PARAM_1 come back in the same fields.